The general settings screen calls its preference and downloader helpers through names that say nothing: fp0.a, pq0.a, sf0.a and sf0.b, plus a bare a(...) on the support action bar. Reading the screen, you cannot tell which call stores the domain-check flag, which reads the search-button flag, or which returns the downloader list. We want these helpers and calls to carry names that describe what they do, across every screen that uses them, so the settings code can be read and maintained. What users see and what is stored must not change.

Today the first settings screen wires up several controls through helpers whose names are unclear. The domain-check switch both writes and reads through pq0.a: one overload takes a boolean, the other returns one. The search-button switch does the same through fp0.a. The downloader spinner gets its entries from sf0.b, its starting position from sf0.a, and in the listener it looks the chosen name up again in sf0.b before storing it with qq0.a. The subtitle is set with getSupportActionBar().a(...), right next to setDisplayHomeAsUpEnabled(true), which already has a readable name. The code works. The trouble is that identical names like a hide whether a call is a getter or a setter, and which preference it touches.

I want to give each helper a name that states its purpose. The domain-check helper gets a setter and a getter for "check domain on start". The search-button helper gets a matching set and get for the app search button. The downloader helper splits into "list installed downloaders" and "find selected index". The action bar call becomes setSubtitle. Splitting the overloaded a into separately named getters and setters matters most. A rename that keeps one overloaded name would still leave a reader working out which overload runs. I am limiting this pass to the helpers this screen and its sibling screens use most. qq0, dp0 and the rest keep their current names for now, so the work stays reviewable.

These helper classes are shared, so every caller has to move with them. The video settings screens (Videos and settings_3) use the cast-player, moonwalk-source and playlist helpers. The main screen imports the search-button helper and the item type. Those all need the same renames, along with their o().a / o().d action bar calls. Anything else that still imports the old class names will fail to compile, which makes missed call sites easy to find. I should still search the project for the old names rather than rely only on the build.

The edge cases are about order, because nothing is meant to change in behaviour. The spinner's starting selection comes from the index helper, and the listener indexes a freshly fetched list. Both have to keep reading the same list in the same order, as the comment above the adapter says. That comment still names the list helper by its old name, so it probably needs its wording updated too. The listener also fires once at layout and saves whatever sits at the current position. So if the index helper and the list ever disagree, the stored downloader will silently change on startup. For the switches, the change listener is attached before setChecked runs, so restoring the saved value writes that same value back. That is harmless only because the getter and setter refer to the same preference.

A test should pin round-trips. Setting the domain-check flag and the search-button flag and then reading them must return what was written. For the downloader, the index returned for a stored downloader must point at that same name in the installed list. A check that the subtitle still shows the first settings_list entry would also catch a wrong action bar call.